The session-event reporting code formats the adjusted time in UTC but stores the result in a variable called localZoneDateString. A comment has to warn readers that the value is really UTC despite the name. Anyone reading or changing this code can easily assume that field 10 carries local time. The name should describe what the value actually is, and the report's content should stay exactly as it is.

At present the method builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.US, and sets its zone to UTC. It formats bfgTimeManager's adjustedDate() into localZoneDateString and passes that string to r.logData(10, ...). The name says local zone, but the setTimeZone call makes the value UTC. The only thing guarding against confusion is a trailing sentence in the comment.

I am renaming the variable to utcDateString and dropping that caveat sentence, because a correct name makes it unnecessary. I keep the remark about Locale.US and UTC giving a fixed, offset-free form. The other way out would be to actually emit local time, but that would change what the server receives in field 10, and nothing here asks for that. So this is a rename only.

The declaration and the single logData(10, ...) use are the only references inside this method. I should still search the file for any other use of the old name. There is no change in behaviour. Any existing test should still see field 10 as a "yyyy-MM-dd HH:mm:ss" string in UTC for a fixed adjusted date, whatever the device's default time zone is.